The repair-cost lookup in TooltipFormatter has needless temporaries: an NBT result is stored in a variable only to be returned, and the ItemStack class is copied to a local before reflection. Tidy these up so the code reads directly, with behavior exactly unchanged.

The repair-cost getter first tries tryGetRepairCostViaComponent and returns that value whenever it is non-null, which includes a cost of 0. Only when the component path gives null does it call tryGetRepairCostViaNbt. It puts that result in viaNbt and then returns it. Inside the component path, class_1799.class goes into itemStackCls, which is used once to look up the get method that takes a DataComponentType. Neither local adds meaning, so I'll return the NBT call directly and call getMethod on class_1799.class inline.

I'm keeping the early-return structure and the comment about 0 winning rather than folding everything into one ternary, because the comment explains the null-versus-zero rule. The reflective lookups, the invoke, and the null check on comp stay as they are. This is a pure refactor. Tests should confirm that a component value of 0 is still returned, that null falls through to NBT, and that a null NBT result still propagates as null.